When a user restarts speed-dating matching from the dialog, either by spending a match card or by finishing a rewarded ad, the activity does not record which path was taken. The state it keeps should reflect the chosen path, so later match handling behaves correctly for card versus ad restarts.

In SpeedDatingActivity the restart dialog has two callbacks. The item-card path clears mAdVerifyId, stores mItemCardId, and calls mViewModel.startMatch(true, false, ...). The ad-complete path stores mAdVerifyId, clears mItemCardId, and calls startMatch(false, true, ...). The activity also keeps mIsUseMatchCard and mIsWatchAD, but neither callback updates them. They probably keep whatever an earlier flow left, so code that reads them after a restart sees stale values, for example a card flag still set after an ad restart.

I'll set the two flags in each callback just before startMatch: the card path sets mIsUseMatchCard true and mIsWatchAD false, and the ad path does the reverse. Each path sets both flags, so switching from one path to the other clears the old one. Where the flags are read, and any other place that starts a match, still needs a look to confirm the values are used as expected. A test should restart by card, then by ad, and check that the flags track the most recent choice.